HSSP's secondary structure does not survive a round trip through its value array. A missing DSSP value comes back as COIL, and ALPHA_HELIX (ordinal 0) also turns into COIL. Both null and every constant should come back exactly as they went in, so stored descriptors stay faithful.

Right now getValues writes a null dssp as 1.0 and otherwise writes the constant's ordinal. setValues accepts only indices strictly greater than 0 and below SecondaryStructure.values().length, and maps everything else to COIL. So a null comes back as whatever constant has ordinal 1, and ALPHA_HELIX at ordinal 0 gets rejected and becomes COIL. The encoding is lossy at both ends. The fix is to write null as -1.0, a value that can never be an ordinal. setValues then accepts 0 through length-1 and returns null for anything negative or out of range. That is better than keeping a COIL default, which would hide the missing case. Out-of-range values now give null instead of COIL, and anything that relied on COIL probably needs a look.

In the data-source test I plan to feed one row's values into a fresh HSSP and assert the dssp is null. Then I set ALPHA_HELIX on the row and assert it round-trips. These two checks pin down both boundary bugs.